In the hotel search for the map's explore-the-surroundings view, the two converted corner points of the visible area are held in variables named `gps84` and `gpsT`, which don't say which corner each one is. Rename them so the code states plainly which is bottom-left and which is top-right, making swapped assignments easy to spot. Search behaviour must stay exactly the same.

Right now the method converts `latLngs[0]` and `latLngs[1]` from BD-09 to WGS-84 with `MapUtils.bd09ToGps84` and stores them as `gps84` and `gpsT`. The comment above says index 0 is the bottom-left corner and index 1 the top-right, but the names don't carry that. `gps84` describes the coordinate system, which both points share, and `gpsT` is unclear. Anyone checking that `topRightLat`/`topRightLon` and `bottomLeftLat`/`bottomLeftLon` get the right point has to count indices. Renaming to `bottomLeftGps` and `topRightGps` makes each assignment read straight across. I could merge the conversion and assignment or add a small helper, but a pure rename keeps the change minimal with no risk to behaviour.

The work is local. Both variables are used only in the next few lines before `ybbHotelSearch(params)`, so nothing else has to change. The `var` on the bottom-left value stays as it is. I'm not changing mutability in a rename. No new test is needed, since the request parameters are identical. An existing search test, if there is one, should still pass, with each corner landing in its own field.